In the email forgot-password screen, the method that sends the verification code copies WatchUtils.baseUrl into a throwaway local variable just to pass it along. This adds noise for no benefit. Tidy it so the endpoint is read directly where the request is sent, with unchanged behaviour.

Right now sendVerificationCode starts the countdown and then stores WatchUtils.baseUrl in a local mUrl. It builds the sendEmailCode request JSON with the quoted email and passes mUrl to RequestSender.sendBody together with logTag, the request object and a BaseRequest callback. The local is read only once and is never changed in between. The m prefix also makes it look like a field, which misleads anyone reading the method.

I'm removing the local and passing WatchUtils.baseUrl straight into sendBody. The value is read at a later point in the method, at the sendBody call. The countdown comes before it in either version, and building the request object does not touch it, so the request goes to the same endpoint with the same body. I'm not moving the URL into a field or a constant, because a field would only add state for a value that is already held in one shared place. No other code has to change. A test of the send-code path should check that the request still goes to baseUrl with the same payload.